ScrollAnchorNode is still written against the androidx Compose node, measure-scope and font-weight types, while the sibling layout nodes in the package are moving off those imports onto the project's own equivalents. Its font lookup also reads the span style's font family reference as if it were a font weight, and falls back to a normal weight when none is set. The node should use the same in-project types as its siblings, and a missing font family should fall back to a proper default family.

Right now ScrollAnchorNode extends Modifier.Node and takes androidx MeasureScope in both updateLineBounds and its measure override. When it resolves the style, it reads spanStyle.fontFamilyRef into a FontWeight local and, if that is null, substitutes FontWeight.Companion.getNormal(). A weight is not a family, so the type of the field and the fallback value are both wrong. The sibling nodes, like AnimatedOffsetModifier, LayoutSizeNode and OffsetMeasureNode, are switching to ModifierNode and MeasureScope2, so this node has to follow. Otherwise its measure no longer matches the signature the measuring interface probably expects.

My plan is to make it extend ModifierNode and change both scope parameters to MeasureScope2. I'll type the family as FontFamilyRef and use FontFamilyRef.DEFAULT when it is null. Keeping the null fallback matters, because resolved styles without a family are normal. The style and synthesis defaults that come after it stay as they are. I won't make family non-null at the source, since the spanStyle field is shared with other code. The three androidx imports go away. CursorUtils.layout receives the scope from updateLineBounds, so I still need to check that it accepts MeasureScope2. I also need to check that whatever consumes family downstream takes a FontFamilyRef.

A test should check three things. A style with no font family resolves to FontFamilyRef.DEFAULT and not to a weight. An explicit family is passed through unchanged. The measure override still recomputes line bounds only when needsRemeasure is set, once per invalidation, just as it does today.